Picked avatar pictures currently go up to the server as they are. They should be scaled down, so that a picture's longer side is at most 1080 pixels, before uploading. Then large photos don't waste bandwidth or storage. The avatar upload test has to keep passing once this is in place.

Today the avatar test in ImagePickerJobsTest writes 64 arbitrary bytes into avatar.jpg. It then waits for an upload under avatars/<userId> whose body is exactly 64 bytes. That only works while the app passes the file through untouched. Once the picked picture is decoded with BitmapFactory and written again as a scaled copy in the cache, those bytes are not a decodable image. The upload would probably fail, and even a valid picture would come out re-encoded at a different size. So the test has to pick a real image and check something that survives re-encoding.

I'll have ImageIO write a 64×48 RGB JPEG. The wait then becomes: ImageIO reads back an uploaded image whose width is 64. At that size no downscaling happens, so the width stays the same. The ?. handles the case where the upload body can't be read as an image, so the check fails instead of throwing. The actual downscaling is better covered in the profile settings test with a large source picture.